The share handlers, and other classes in the common module, look up their strings through an `AppResources` indirection rather than the module's own generated resources. That extra layer means a resource reference isn't tied directly to the resource it names. It also keeps this code out of step with the rest of the module. Tests that want to compare shared text against the real strings have no direct way to name them. I want every resource lookup in the share handlers to go straight to the module's own resources. Each share target and each error toast must show exactly the same text as today.

Every share handler in this file builds its text from string resources fetched through `AppResources.StringRes`:

- The Twitter handler prefixes the message with `share_source` and shows `twitter_share_error` when the app is missing.
- The Gmail handler uses `app_share_email_subject` (passed through `Html.fromHtml`) and `app_share_email_text`, and falls back to `gmail_share_error`.
- The Facebook handler formats `app_share_text` with `langTitles` rather than the message, and has `facebook_share_error`.
- The last handler formats `app_share_text` with `whatsAppMessage` and starts the intent without a chooser.

The logic is fine. The problem is only where the resource IDs come from.

`AppResources` sits between the code and the module's generated `R` class under `com.ralnofen.common`. It is probably a hand-kept mirror of resource IDs. That makes it a second place that has to stay in sync, and a stale entry would only show up at runtime as the wrong text. Going through `R.string` directly means each reference is checked against the actual resource by the build. It also lets tests, which naturally reach for `R.string.share_source`, match exactly what production code uses.

I'll swap the import for `com.ralnofen.common.R` and point each lookup at the same-named `R.string` entry. I could keep `AppResources` and just add the missing entries a test needs. That would keep the duplication I'm trying to drop, and it would leave the share code and its tests naming resources two different ways.

The real risk is a name that doesn't line up. If any `AppResources.StringRes` field maps to a resource with a different name, a blind rename would change the visible text. So I need to check each of the seven names used here against its mapping:

- `share_source`
- `twitter_share_error`
- `app_share_email_subject`
- `app_share_email_text`
- `gmail_share_error`
- `app_share_text`
- `facebook_share_error`

I also have to confirm the module's resource package really is `com.ralnofen.common`, so that `R` resolves in this module. Nothing else in the handlers changes: the package-installed checks, `setPackage`, the chooser versus direct start, and which argument Facebook uses are all untouched.

The same migration has to happen everywhere `AppResources` is used in the module, or the layer can't go away:

- `NHBookProgressBar` reads dimensions, a string and colours, which move to `R.dimen`, `R.string` and `R.color`.
- `ApiCall` reads its error messages, which move to `R.string`.

There are probably more call sites to sweep. Whether `AppResources` itself is then deleted depends on whether anything outside these classes still needs it, and that needs a look.

A test should pin down the outcome that matters: sharing to an installed app launches `ACTION_SEND` for that package, with text that contains the shared content and ends with the string resolved from `R.string.share_source`. It should run under Robolectric with `CommonUtils.setApplication` called first and the target package installed through the shadow package manager. That way it proves a share goes through end to end and that the source line is resolved from the module's real resources.